The video frame renderer no longer fits the shared extractor base. Its sibling extractors now use one set of stage and per-frame hook names, but this renderer still calls the old ones, so it has to be brought in line before the module builds cleanly. While aligning it, the foreground layer should stop being drawn once on its own when it is pulled from the layer list; it belongs only over each frame's layers. The end-of-export notification should report full progress the way the other extractors do, and Java callers need direct field access to the listener.

Right now `process` in VideoFrameRenderer calls `reset()`, `extract(source)`, `prepareFrames(source)`, `renderBackground(frameNum)` and `renderItem(frameNum, it)`. The other extractors have moved to `resetState`, `runFirstStage`, `runSecondStage`, `loadFrameBitmap` and `renderLayer`. FrameRenderLoop already calls `renderer.renderLayer`, and FrameRenderLambda already calls `extractor.loadFrameBitmap`. This class is left calling names the shared base probably no longer offers, so I am renaming each call site to match. The flow stays the same: reset, first stage, take out the first background or video path source to fix the size, start the draw lambda, second stage, then the per-frame loop.

The foreground handling is one change in behaviour. When the `ForegroundLayer` is found it is removed from `arrayList` and also handed to `drawForeground(it)`. The frame loop then appends `BitmapLayer(overlay.getBitmap(), null)` after every item layer. So the foreground also gets a separate draw up front, outside that per-frame layering. FrameExtractor drops its matching `enqueue(it)` and its comment now says the foreground is drawn over the remaining layers, not before them. I am removing the `drawForeground` call and keeping only the `also { remove }`, so the per-frame append is the single place the overlay is drawn. I could instead keep the up-front draw and drop the per-frame append, but that would put the overlay beneath later items, which is wrong.

At the end, after the `DrawTask(null, true)` sentinel is put on `frameQueue`, the main executor runs `FrameRunnable(this, 1)`. I am switching to `ProgressRunnable(this, 1f, 1)` so that a progress value of 1f is passed explicitly with the code. Its exact meaning needs checking against the other extractors' completion paths, which also report a final progress of 1f. The `@JvmField` on `listener` probably exists so Java-side runnables can read it as a plain field. I still need to look at any Kotlin or Java code that calls `getListener()` or `setListener` on this class, because the generated accessors go away.

A test should check three things. First, a foreground layer appears exactly once per item layer in each frame's drawables and is not drawn separately at start-up. Second, the final callback on the main thread carries progress 1f after the end sentinel is queued. Third, cancellation still exits quietly, while other exceptions are still delivered on the main thread as before.